Two shared helpers are misspelled: the dialog-closing helper is called `dimissDialog` and the price-trimming helper in `CacheData` is called `deleteZeor`. Every screen that loads data or shows prices calls them. The typos make the names hard to search for and easy to get wrong. They should be spelled correctly everywhere, with no change in behaviour.

In IncomeActivity, the network callback closes the loading dialog through `dimissDialog()` in both onSuccess and onError, before it parses the response. The balance path reads `credit1` from the nested `data` object and runs it through `CacheData.deleteZeor` before showing it. The same misspelled names are called from MyCollectionActivity, GoodsDetailActivity, ChildHomeModel, FragmentGuess and probably other places. A partial rename would break compilation, so the methods have to be renamed where they are declared and every call site updated at once. The dialog helper is probably declared on BaseActivity and the trimming helper in CacheData; I still need to check both.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. The codebase is self-contained, so nothing outside it should depend on the old names. Two names for the same thing would also invite drift. Behaviour stays the same: the dialog still closes on both paths, and the balance keeps no ¥ prefix. The main check is a full build plus a search that finds no remaining `dimissDialog` or `deleteZeor`.